The User model's accessors for the phone country code and for setting up alert preferences have names that don't say what they do. Callers in the account, registration and sharing screens should use clearer names, so the intent at each call site is obvious and consistent across the app.

In AccountActivity, saveUser passes user.getMobileCountryCode() together with the phone number to savePhone. The two account flows parse a User from the "user" field of the response, call initAlertDefaults(), and then hand the user to UserManager. The registration screen does the same, and the share-management screen reads getMobileCountryCode() to pick the country code for validating a phone number. The User model probably now exposes getCountryCode() and resetAlertSettings() in place of the old names, and every caller has to follow. "initAlertDefaults" hides the fact that it overwrites whatever alert settings arrived from the server. "Mobile" in the country-code getter is redundant.

The fix is a rename at each call site and nothing more. I'm not adding wrappers or deprecated aliases, because keeping two names for the same thing invites drift. Behaviour should stay the same. Every call site still sits behind its existing null or empty checks, and the reset still runs before saveUser. Other callers outside these three screens probably exist and still need a look. A test should pin down that a parsed user has its alert settings reset before it is persisted, and that the stored country code matches what savePhone receives.